The lambda that supplies the default ViewModel factory reads poorly. It resolves the owner through an opaque helper, FragmentViewModelLazyKt.a, and calls single-letter methods such as g(). Readers can't easily see the rule it encodes: the owner's factory wins, and otherwise the fragment's is used. It should say this plainly with the descriptive API names, and behave exactly as it does today.

Today invoke() gets the owner by passing ownerLazy to FragmentViewModelLazyKt.a. If the owner implements HasDefaultViewModelProviderFactory, it calls g() on it and returns the result when that is non-null. Otherwise it returns this.fragment.g(). The helper probably does nothing more than read the lazy's value. So I can inline it as a cast of ownerLazy.getValue() to ViewModelStoreOwner and spell both calls as getDefaultViewModelProviderFactory(). I'd rather do that than keep the helper: the neighbouring suppliers for stores and creation extras are being converted the same way, and they should all read alike.

The edge cases must not move. A null owner, or one without a default factory, still falls through to the fragment's factory. An owner whose factory returns null does too. The import for the helper may become unused here, as it does in StoreSupplier; that needs a look. A test should pin down that the owner's non-null factory is returned, and that the fragment's factory is returned both for a plain owner and for a null result.